The event script still drives the world through the canvas, using fields whose names say nothing about what they hold. The player's stage sits behind one named "random", the map cells behind "loopThread", the camera behind "midlet", the enemies behind "cellGrid", and the script's own event tables are fetched back through the canvas. The world now lives in one game object that holds the player, map, units and camera. Script commands should act on that object directly, with the same command numbering and behaviour, so each command's target can be read and changed with confidence.

At present most commands in the interpreter reach outward through `Game.canvas`. The phase match for kind 2 compares `p1` with `Game.canvas.random.duration`. Cell lookups go through `Game.canvas.loopThread.cells`. Camera work uses `Game.canvas.midlet.clearAll`, `setMode`, `sceneKind`, `setRegion` and `setRegionSpan`. Enemy work indexes `Game.canvas.cellGrid[...]` by a cell's `gridIndex` and calls `setState`, `setPose` or `setLocked`. The chosen character goes into `ScreenCanvas.lastValue` and to `random.clampY`. None of these names tells a reader that the target is the player, the tile map, the camera or a unit, so any change to a command risks hitting the wrong object.

The world has moved into a single object with named parts: `player`, `map`, `units`, `camera`, `lives` and `running`. That object also provides the scene-level calls `setPanel`, `showPanel`, `placeCell`, `finishScene`, `loadScene`, `setFlagCode` and `setCellAttr`. I am retargeting every reference rather than keeping the canvas as a forwarding layer. A forwarding layer would keep the misleading names alive in exactly the place that needs to be readable. Each call maps to the method on the new owner that has the same role. `clearAll` becomes `camera.requestRefresh`, and `setMode` becomes `setAction`. `sceneKind` becomes `camera.state`, `setRegion` becomes `setMotion`, and `setRegionSpan` becomes `setPosition`. On the cell side, `clearStep` becomes `beginWalk` and `setValue` becomes `startMove`. For units, `setState` becomes `queueAnimation`, `setPose` becomes `pauseFor`, and `setLocked` becomes `handleCommand`. The player's `setPosition`, `setDirection` and `targetY` become `setBounds`, `setAnimRow` and `targetBlocked`. Command 0xE0 now writes `lives` and calls `player.setCharacter`.

One part is simpler than a rename. The slot refresh loop and `findShortcut` fetch `primaryBlocks` and `secondaryBlocks` through `Game.canvas.buffer`. Those tables are this script's own fields, and the slot lookup near the top of the file already reads them as `this.primaryBlocks`. Going through the canvas only works if the buffer happens to be this same instance. Reading `this.` removes that assumption.

`GameCanvas.instance.cellGrid` stays for commands 0xA0 and 0xA1, because there it is the save store rather than the enemy array. `hideCell` becomes `saveIfEnabled`, which the menu code also calls on that store. The script's tables still need to be reached somewhere, and the game object holds `events`, so callers probably need a look too.

Nothing about indexing or control flow may shift. `currentSlot` stays 1-based where it is used as a slot, so `- 1` remains on cell lookups. Command operands are still masked with `& 0xFF`. `currentSlot` is still saved and restored around `beginWalk`, so the kind 3 check reads the same slot. `targetBlocked` is still cleared afterwards. In command 0x31, a kind 5 cell is still sent to its unit, and any other kind moves the cell. Command 0xF1 still passes its operand plus one.

A test should pin down several behaviours. A kind 2 arg must start only when `p1` equals `player.stage`. Commands 0xF0 and 0xF1 must each give `setAction` the right second argument after a refresh. States 2, 3 and 4 must land on `camera.state` before `setMotion` or `setPosition`. Command 0xE0 must set both `lives` and the worn character. Command 0x80 must set `argX` and `argY` before `loadScene` and must leave the script reset. The slot refresh loop must choose primary or secondary tables by the cell's 0x80 frame bit, reading them from the script itself.